The order history list, along with other adapters and fragments, wraps string concatenations in String.valueOf before calling setText. The wrap does nothing, because the argument is already a String. It adds noise and suggests a conversion is happening. Remove the redundant calls and keep the displayed text exactly the same.

In onBindViewHolder, the order ID, date/time and total amount labels are each built as a literal prefix concatenated with a getter result, then passed through String.valueOf. Java's + with a String operand already produces a String and turns a null getter result into "null". String.valueOf(String) just returns its argument, so the wrapper changes neither the text nor how nulls look. I'll pass the concatenation straight to setText. The deliveryStatus line and the statusColors handling stay as they are.

The same pattern shows up across the project: the order history display fragment and adapter, the product, home product, search, cart and coupon adapters, and the product display fragment. I'll clean them up together for consistency. The CouponAdapter comment that explains the wrapper should shrink to just the null note. String.valueOf calls on non-String values, such as the integer quantity text or the cart title, stay, because those are real conversions. A test only needs to confirm that the labels still read, for example, "Order ID : " followed by the ID, and that a null field still shows "null".